Several parameter names and comments in the fragment base classes mislead readers. initOrRestartLoader calls its argument resourceId, though it is really a loader id. onAlphabetSelected calls its argument column (or query in the activity), though it receives the selected letter. A comment in restoreState claims the layout id doubles as the loader id. The names and comments should match what the values are, so the code does not confuse people, with no change in behaviour.

Right now ExpandableFragment.initOrRestartLoader takes an int named resourceId. It passes that int straight to getLoader, initLoader and restartLoader, so it is a loader id, not a resource. restoreState passes it getLoaderId(), yet the comment there says the layout id doubles as the loader id. That ties the two together in a way the method itself does not. onAlphabetSelected takes a String named column, but it compares it to "#" and to entries in sections, which makes it the tapped letter. I rename the parameters to loaderId and letter and cut the comment down to the part that holds: the list stays hidden until the cursor arrives. Renaming keeps the signatures and the logic unchanged, so callers and overrides are not affected.

GridFragment and BaseFragment repeat the same code, so I make the same renames and comment trims there to keep them consistent. AchatsActivity forwards the letter to the current pager fragment and calls it query, so that becomes letter too. In SearchFragment.onListItemClick a local named uri actually holds the item's _id as a string, so I rename it itemId. Subclasses that override onAlphabetSelected, or pass layout ids to initOrRestartLoader, probably still need a look. The only way this can go wrong is a missed occurrence that breaks the build, so a successful compile plus the existing loading and alphabet-scroll behaviour is enough to check.